The locations screen's view-binding classes call an unclearly named `Utils.b` helper to look up their row views. The rep-filter row binder needs to bind its doctor name, header layout and card through the standard ButterKnife lookup, so the locations screen builds and its tests run.

Right now the rep-filter row binder fills `textvieDocname`, `relativeLayoutMain` and `cardView` by calling `Utils.b` with the source view, an id, a description and a class. The same call appears in the approved and district adapter binders. The name is unclear. It probably does not match a method on the ButterKnife `Utils` class the project compiles against. If so, the locations code does not build, and the new activity tests cannot run. The argument list is exactly that of `Utils.findRequiredViewAsType`, so I will call that method with the same arguments.

I am changing only the method name, not the ids, field names or types. That method throws when a required view is missing, which is the behaviour I want. The approved and district binders need the same rename. Any other binder still calling `b` needs a look. The activity test that renders the pending and approved rows should confirm that the name, location, address and rep text views bind to real views.